When a new real-time order arrives, the driver app can crash while ending the IM chat because the order has no owner object loaded. The chat should still end using the order's passenger chat id. Trip screens should not crash without owner data either.

When a new order is stored and the distance event is sent, the code ends the IM chat by calling realTimeOrder.getOwner().getChatId(). A comment there admits this path needs getOwner() to be non-null. For a freshly pushed order, the owner relation is probably not populated yet, so this throws a NullPointerException. I could wrap the call in a null check and skip endIMChat, but then the chat would silently stay open. The order probably already carries the passenger's chat id as its own value through getIOwnerChatId(), so I'll pass that and drop the owner dereference. That id may itself be null or empty, so I still need to check that endIMChat tolerates it.

The same assumption exists in BaseTripActivity and AppointOrderTripActivity, where the owner marker reads getIOwner().getPortrait(). There I'll fall back to a null portrait when the owner is missing, which means MyMarker needs a look to confirm it handles a null portrait.

A test should feed an order with no owner through the new-order path and confirm there is no crash and that endIMChat gets the order's chat id. It should also check that the owner marker is still created when the owner is null.